The callback code still talks to coroutines through opaque in-project wrapper types instead of the real kotlinx.coroutines API. The mutex release path, the Recomposer shutdown path, the coroutine launch and the themed context all go through unclear classes such as kc.c_2, cc.Y_2 and fc.N_2. This makes the code hard to read and hard to check. The callback and its tests should work directly with the standard Mutex, Job and MutableStateFlow types and the Android ContextThemeWrapper. Behaviour must stay exactly the same.

Right now LambdaAdapter's case 22 takes a kc.c_2 and calls f(null) on it to release a lock. The Recomposer shutdown branch reads a cc.Y_2 job and an fc.N_2 state holder, then calls i(null, ShuttingDown) on the holder and c(cancellation) on the job. Case 12 launches through cc.v_2.t with a default-mask argument. None of these names say what they do. The test reflects this: it reaches through mutex.mutex and u.flow to get at the real objects.

I want the adapter to use kotlinx types directly. The constructor and case 22 take a Mutex and call unlock(null). z0_2.d becomes a Job, and shutdown calls cancel(cancellation). z0_2.u becomes a MutableStateFlow updated with setValue. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably what the mask-3 call filled in, so I should confirm that. The case 21 context becomes ContextThemeWrapper. I'd rather do this than keep thin wrappers with clearer names, because the wrappers add nothing but indirection. The z0_2 constructor, and whatever else creates these objects, must change to take a bare Job and hold a bare MutableStateFlow. That still needs a look.

The test should build a real Mutex and check two things for both a null cause and an exception: tryLock succeeds before invoke, and isLocked is false after it. For the running Recomposer it should check that passing the Job straight in still works. The job must end up cancelled with the "Recomposer effect job completed" message and the original cause. r must be cleared, e must be set to the cause, and u.value must read ShutDown. For the job-less case, e must be a CancellationException whose cause is the given cause, and u.value must read ShutDown.